The book list tab in this fragment misbehaves in two situations. First, after the system recreates the fragment, for example after a configuration change or process restoration, the tab loses its category title and shows nothing. Second, when loading more pages fails or returns an error, the page counter still moves forward, so a retry skips a page. Load-more also never signals that the list has ended. The tab should survive recreation, retry the same page after a failure, and show a proper end state when no more data comes back.

Right now getInstance only assigns the title to the field mTitle. When Android recreates the fragment it calls the no-arg constructor, so mTitle comes back null and the setup method returns early without loading anything. I'll also put the title into the arguments Bundle under "title". During setup, if mTitle is null, I'll read it from getArguments() before the existing null check. I'm keeping the field assignment so the normal path stays as it is. Switching entirely to arguments would be cleaner, but the fallback is enough here.

For paging, edBookPage and sBookPage are probably incremented before the request, and the Error callback only calls loadMoreFail and shows a toast. Those failures leave the counter one page ahead. I'll add a revertPage helper that decrements edBookPage when mTitle equals "教育" and sBookPage otherwise. I'll call it from Error and from the non-success-code branch, and that branch also gets loadMoreFail. When the response succeeds but has no data, I'll call loadMoreEnd so the adapter stops asking for more. I still need to confirm where the counters are incremented, so that a first-page failure doesn't decrement below the start value. A test should recreate the fragment and check that the title is restored, then simulate an error and check that a retry requests the same page.